The access token service no longer builds against the rest of the SDK. Its header map is built through a `MapsKt` call whose name, `e`, is unclear. Its request object is built with a six-argument call that no longer fits `AccessTokenRequest`, which now has just three fields: app id, SDK version and encrypted secret. `request` also blocks on a network call without declaring the I/O failure it can raise. The service should compile again and send the same headers and request body as before. Network failures should reach callers as a declared exception instead of being hidden.

Today `getHttpHeader` builds the five OCLOUD headers through `MapsKt.e`, a name whose meaning is unclear. The sibling `ServerInfoService` now uses `MapsKt.mapOf` with `TuplesKt.to`, so I use `mapOf` here too. That leaves the same five keys and values, including the empty-string fallback for a null device id. `getHttpRequest` calls `AccessTokenRequest` with six arguments: the three real values, then `null`, `8` and `null`. That call only fits a constructor that takes a defaults bitmask and a marker for optional fields. `AccessTokenRequest` is now a plain data class of `appId`, `sdkVersion` and `secretKey` with no optional fields, so I pass just those three. Only the AES secret is RSA-encrypted, as before.

`request` blocks on `execute()`, which can throw `IOException`. From Java that is a checked exception, so the method has to declare it next to `CloudServerException` and `HttpException`, the same way `ServerInfoService.request` now does. I could catch it inside and wrap it in `HttpException`, but that would hide a plain connection failure behind an HTTP status error. Declaring it keeps both services alike. Each Java caller of `request` must now catch or rethrow `IOException`; `ServerConfigRepository` probably is one, and that still needs a look. The `DefaultConstructorMarker` import may no longer be needed here once the six-argument call is gone.

A test should pin down the request and the headers. For the request, it should check that `appId` is the encoded package name, `sdkVersion` is "3.0.0" and `secretKey` is the encrypted secret. For the headers, it should check the five OCLOUD keys, with `OCLOUD-IMEI` empty when the device id is null. It should also check that an I/O failure during `execute()` comes out of `request` as `IOException`, not as one of the other two exceptions.